The map activity's setup code takes an unneeded detour when it looks up the map fragment. It fetches it into a generic fragment variable and only then casts it to the map type. This adds an extra import and extra noise. It should get the map fragment directly, with the same behaviour, so the setup is easier to read.

In onCreate, after the app is initialised, MyMapActivity calls getSupportFragmentManager().findFragmentById(R.id.map). It stores the result in a local Fragment and then casts it into supportmapfragment, whose getMap() supplies map. The local is used only to feed that cast. It is also the only reason android.support.v4.app.Fragment is imported, probably; I still need to check that nothing else in the file uses that type. I will cast the lookup result straight to SupportMapFragment and drop the import.

Behaviour does not change. A null result still reaches getMap() and fails there, and a fragment of the wrong type still throws a ClassCastException at the cast. This is a cleanup, so I am not adding a null guard here. No other files change alongside this one, so the whole project should still compile. A test only needs to confirm that the activity starts and that map is non-null when the layout hosts the map fragment.